ScreenContentLambda, a Java lambda, calls a screen-content entry point on the Compose UI utilities, but no such function is declared, so the module does not compile. The call needs to resolve, with the exact argument list the lambda passes, so the project builds again.

Today the utilities object offers composer-based helpers such as getFormattedStringResource, which resolves Resources through the caller's composer. The Java lambda passes a lowered call: preview and enabled flags, a PurchaseState layout, title and subtitle strings, a loading flag, play, pause, stop and select callbacks, and a Modifier, followed by the composer and a changed int. There is no trailing defaults mask like the one the RemoteImage bridge takes. So I'll declare a JvmStatic function with that exact parameter order, which also means importing Modifier. I still need to check that PurchaseState resolves from this package.

With RemoteImage, the bridge can hand the call to a real composable through the caller's composer. Here nothing is declared that I could delegate to, and no file builds the lambda, so nothing tells me what the screen draws. I'll make the body an empty no-op rather than invent UI. A test should pin down that the Java call site compiles against this signature, and that invoking it with a composer emits nothing and does not throw.